On the forum image detail screen, the comment list can appear twice, or stale comment fragments can stack up in the comment container. This happens when the detail is loaded or delivered again, and after the activity is recreated. The container should only ever hold the current comment list.

Right now, when the forum detail arrives, I build a new DMCommentListFragment and add it to fc_forum_comment_detail with commitAllowingStateLoss. The detail can arrive asynchronously, possibly more than once. After a configuration change, the fragment manager also restores the old comment fragment into the same container. So in either case the add leaves an extra fragment stacked on top of the old one, with duplicated views and probably duplicated listeners. Using replace instead of add removes whatever already sits in the container before the new fragment goes in, so the container ends up with exactly one comment list.

I keep commitAllowingStateLoss, because the state-loss concern in the comment still applies. I also keep the deferred onFragmentReady, because the replace is still only scheduled. An alternative is to look up an existing fragment by tag and reuse it. But the fragment's arguments (id, owner uid, closed state) may differ between loads, so creating it fresh is simpler. A test should load the detail twice, recreate the activity, and then assert that the container holds exactly one fragment.